The overlay setup in MainActivity is hard to read because the names do not match what they hold. The view fields are called m_view, mmm_view, ss_view and ssss_view, and each one's layout params are adParams3, adParams5, adParams4 and adParams7. None of these names says which inflated layout it refers to, and the "ad" prefix wrongly suggests ad-related params. Rename the fields and locals so each name clearly matches its layout. Nothing about behaviour should change: the same layouts, gravities and stacking order must remain.

Right now onCreate inflates four layouts, activity_main, main, mitume and ssss, and layers each one over the game view with addContentView. Each call uses a FrameLayout.LayoutParams of WC by WC with its own gravity: bottom-left, left-centre-vertical, right-centre-vertical and top-right. The fields holding these views have names like m_view and mmm_view that say nothing about which layout they hold. The params locals are numbered 3, 5, 4 and 7 and are out of order, and the "ad" prefix is misleading because these are plain overlay layouts. Anyone reading the code has to trace each inflate call to learn what a variable is.

I will name each field after the resource it inflates: activityMainView, mainView, mitumeView and ssssView. Each params local gets the matching prefix: activityMainParams, mainParams, mitumeParams and ssssParams. I could have picked names that describe what each overlay does on screen, but I can't be sure of each layout's purpose from this code alone. The resource name is the one fact I can confirm, so a name built from it can't mislead. The iconAdView field stays as it is because its name is already descriptive. I am keeping camelCase to match it.

The order of the addContentView calls has to stay exactly as it is, because the comment notes that layouts added later sit on top. Every gravity value must also stay the same. The comment further down says a button is looked up only after the layouts are added. I won't move anything around it, so that lookup still happens after all four views are attached. The fields are private, so no other class can reference them. I still need to search the rest of this file for any use of m_view, mmm_view, ss_view or ssss_view outside the part I am editing, and rename those too. Otherwise the file will not compile. The params locals are scoped to onCreate, so renaming them has no effect outside it.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick run should confirm that all four overlays still appear in their corners and edges, stacked in the same order. It should also confirm that the button found after inflation still responds as before. If there is an instrumentation test, it would be worth asserting that the four views are attached with the expected gravities.